The app-wall icon on the period index screen ("女神必备") opens a page whose address is a bare path with no server host, so the page cannot load. Tapping it should open the app wall on the app's own API server, like the other help pages do.

Today `WebUrls.appWallPath` is only the formatted path "/appwall.html?appId=1014&deviceType=1". Its neighbours `helpUrl`, `symptomUrl` and `yimaNameUrl` all start with `ApiHosts.baseUrl`. The index screen's back-arrow icon probably passes this constant straight to the web page activity as its "url" extra, so the web view gets a relative address and shows nothing. I could add the host where the icon's click is handled. But putting the host in the constant itself matches how the other URLs in `WebUrls` are built, and it fixes every user of the constant at once.

I still need to check every place that reads `appWallPath`. If any of them already adds a host, the host would appear twice, and that code must stop adding it. The name keeps the word "Path" even though it will hold a full URL. That is a little misleading, but renaming it would touch more code than this fix needs.

The test should open the index, check that `head_title_btn_back_icon_arrow` is visible, and click it. It should then assert that the next started activity carries the title "女神必备" and the full URL: the test server's base URL followed by the app-wall path and query.